The player controls are hard to follow because several state holders have names that don't match what they hold. The value that drives the buffered portion of the progress bar is called "volume", though real volume is handled by separate fields. The two states handed to the note button's action are called "text" and "state", but they seem to track whether playback was paused for a note and whether the note is open. The classes that build the controls repeat the same wrong names. I want names that say what each state really is, with no change in behaviour.

Right now `PlayerControls` keeps a `$volume` field, but the only place I see it read is the progress section. There it is cast to a float and stored as `bufferFraction`, next to the progress computed from position over duration, inside the `durationValue > 0.0` branch. Real volume work goes through `volumeLevel`, `showVolumePopup`, `audioManager`, `maxVolume` and `volumeSliderValue`. So anyone looking for the buffer source has to know that "volume" means buffer. The same problem affects `$noteText` and `$noteState`. They are passed as the third and fourth arguments to `NoteAction`, together with the view model and `isPlaying`. Judging by how they sit next to `isPlaying`, they probably hold "paused for the note" and "note open" flags, not text. I should check `NoteAction` to confirm that before I commit to the new names.

The fix is a pure rename. The field, the constructor parameter and the assignment for the buffer value take one name. The two note states take names that describe their roles, and the comment above the cached `NoteAction` construction gets the same names. I'm not reordering parameters or adding wrappers. Every caller passes these arguments by position, and each one is a `J.f0_2`. Any reordering would still compile, and two states could silently swap. Keeping the order exactly as it is means the rename can't change which object reaches which slot. Adding comments instead of renaming would leave the misleading names wherever the fields are read, so I'd rather fix the names themselves.

The same confusion extends outward. `PlayerLayout` forwards the same parameter list into `PlayerControls`, so its signature and forwarding call should use the new names too. `PlayerContent` is worse. Its fields are named `posState`, `durState`, `volVisible`, `seekTime`, `seekLbl`, `centerMsg`, `title`, `onBack`, `searchState` and so on. Those names match neither the order nor the roles of what `PlayerControls` expects, starting with position and duration in swapped places. I'll rename those fields to line up slot for slot with the controls' parameters. Whatever constructs `PlayerContent` probably needs no edits, because it passes arguments by position, but I should still check those call sites against the new names.

One edge case is the remembered slot around `NoteAction`. The comment there already says the objects are reused unless the view-model check or an empty slot forces a rebuild. That remains true after the rename; only the names in the comment change. The progress math and the marker handling stay the same.

A test should confirm that the buffered portion of the progress bar follows the buffer state and not the volume slider. It should also confirm that tapping the note button passes the same two states, in the same order, as before.